The loader methods in HomeActivity are named for things they don't do, which makes the screen hard to follow. The method called loadHomeData actually checks for an app update, loadCourseData fetches the person's study situation, loadHelpInfo fetches user info, and loadPlanDetail binds the account to a learning-organization website. Anyone reading initData or the event handler gets the wrong idea of what is requested and when. Please give these methods names that say what they really do, and keep their callers in step. Behaviour should stay exactly as it is.

In HomeActivity, each of four small methods wraps one API call, and none of their names matches that call. loadHomeData calls getAppUpdateData with an UpdateCheckCallback. loadCourseData calls dataManager.personStudySituation(0, …) with a StudySituationCallback. loadHelpInfo calls getUserInfo with a UserInfoCallback. loadPlanDetail calls bindingWebSite. Because of these names, initData looks as if it loads home data for everyone and help and course data when signed in. In fact it runs an update check every time, and fetches user info and study situation only when AccountPrefs.isAccountSigned() is true. The comment next to the update-check call already describes the real behaviour, so the fix is to make the names match what the calls do.

I'll name each method after the call it wraps: checkForUpdate, loadStudySituation, loadUserInfo and bindWebSite. These are pure renames. Bodies, arguments, callbacks, call order and the signed-in guard all stay the same. I'm leaving the methods as thin wrappers rather than inlining the ApiManager calls. SiteQueryCallback calls the binding method from outside the activity, and the event handler calls the user-info refresh again. Keeping named entry points serves both.

Every caller has to move together. In initData and in the CommentEvent branch that re-fetches user info after posting REFRESH_HOME_DATA, the callers are inside the activity. SiteQueryCallback is outside it: it calls the package-private final method from its dialog confirm lambdas, passing 1 for a bound site whose id differs from the stored domain id and 0 for an unbound site. Its comment names the method, so that text needs updating as well. loadHelpInfo is public, so other classes or fragments may call it too, and I still need to search the project for remaining references before compiling. A test should confirm that the same requests fire as before: the update check always, user info and study situation only when signed in, and bindWebSite getting the same wid, name and type values from the site-query dialog.